When the camera's picture size has a different aspect ratio from the size the user asked for, saved photos come out in the wrong aspect ratio. The crop given with the chosen size should frame the delivered picture to the wanted ratio, because the savers crop the picture with it.

Right now SizeResolver picks a picture size and then calls crop with config.getActiveArraySize() and the picture, giving the largest centred rectangle of the sensor's active array that has the picture's aspect ratio. That rectangle is in array coordinates and matches the picture's own ratio. The savers, though, apply the crop to the delivered picture. So the crop is in the wrong coordinate space, and when the fallback picks the largest size or some other size whose ratio differs from the wanted one, nothing trims the picture back to the wanted ratio.

I'll make crop work on a Rect spanning the picture (0, 0, width, height) and use wanted.aspectRatio() for the ratio, so the result is the centred part of the picture with the wanted ratio. If the picture already has the wanted ratio, the crop should cover the whole picture, apart from possible rounding in the branch code that I still need to check. I also want to check any caller that fed this rect to the camera as a sensor crop region. It now expects picture coordinates.

Tests should cover a wider picture and a taller picture, each against a different wanted ratio, and check that the crop is centred and stays within the picture.